The examine, pack and unpack-and-patch screens read and save their workbench print settings, and some of them also read the user profile, through the warehouse config holder. The session store is meant to own this per-session state. These screens should read and write the same settings there, so that the print switch and workbench persist in one consistent place.

In this seed-examine activity, the setup code reads the OUT_EXAMINE WsPrintConfig from warehouseConfig. It derives printEnabled from a non-null config whose getEnabled is true, and workbenchCode from the config or null. savePrintConfig writes a new WsPrintConfig back through warehouseConfig.savePrintWorkbenchConfig under the same key and then refreshes the switch. The user-profile, current-user and print-config accessors are moving to sessionStore across the related activities: AbstractSeedExamineActivity, FreeExamineActivity, FreeExamineTodoActivity, PackActivity and UnpackAndPatchActivity. I should switch these two call sites to sessionStore rather than keep a mixed path. A mixed path could read from one store and write to the other and lose the setting.

The null handling and key names stay as they are. Only the receiver changes. sessionStore probably has to be available in WebSocketPrintActivity or BaseActivity, and that still needs a look. Any remaining warehouseConfig callers elsewhere need checking too. A test should save OUT_EXAMINE with enabled and a workbench, reopen the screen, and confirm that both values are restored. It should also confirm that with nothing saved, printing is off and there is no workbench.